The chat room store is hard to follow because it reads the local player through vague field names: the player's id is a bare coordinate-like name, and the player's name is a single letter. Its static holding the local player's remaining count for type 3 messages is called a "last player slot", which says nothing about what it holds. The item-link code calls an Item helper whose name does not say what it returns. Other screens are moving to clearer, shared names for the same player and item fields, and this store should use them too so it stays consistent and builds against them.

Right now ChatRoomStore compares message ids against GameState.instance.x in three places: when a type 3 message arrives, when the formation hint is appended, and when the whisper send path refuses to talk to yourself. It compares sender and target names against GameState.instance.e in the channel 5 rendering branch. None of these names say "object id" or "player name", and the same id is called selfId in TeamScreen and x in PathNavigator. The wider model is settling on objectId for an entity's id, name for the display name, posX/posY for position, and gold for coins. This store has to follow, because those old GameState fields will no longer exist.

The static lastPlayerSlot is misleading. It is set from formationRemaining, a short read for type 3 messages, and only when the message comes from the local player. It starts at -1. That is a remaining count, not a slot, so I want a name that says what is left for the local player. I keep the type, the -1 initial value and the assignment the same. Only the name moves. The doc comment above it still says "id equals GameState.instance.x", so it still needs a look once the field names settle.

In the item-link branch, the slot value for a non-type-5 link comes from an Item static that maps the byte in linkFields[2]. It is then written into the "/E" string. MailManager uses the same mapping to pick an attachment's item from its kind. That makes it probably an icon-type lookup, so I call it by that name in both places rather than keep a separate slot-flavoured name here. The type-5 branch still uses GameResources.emptySlotValue, and that stays as it is.

All of this is rename only. No comparisons, packet reads, branches or message strings change. The edge cases are the same as before: the GameState.instance null check before the hint append stays, and the whisper guard still returns false after the popup. A test should confirm three things. A type 3 message whose id matches the local player's id sets the remaining count, and one from another id leaves it at -1. A channel 5 message from the local player renders the self marker. Sending on channel 5 to your own id is refused. Anything else that still reads the old static name or the old GameState fields needs updating as well.